When a network request fails after the user has already left a screen, the app can crash while trying to show the "something went wrong" toast. Failure handling in the winning report screen, and in the other fragments like it, should not crash once the fragment is detached.

Each Retrofit `onFailure` callback in `WinningReportFragment` dismisses the loading dialog and then calls `getString(R.string.something_went_wrong)` to feed `helper.showToast`. The callbacks are asynchronous, so the failure can arrive after the fragment is detached. `getString` needs an attached context and probably throws `IllegalStateException` then. That is the crash. The site list, report download and winning report requests all share this pattern.

My fix is an `isAdded()` early return placed after `dismissLoadingDialog()` and before the toast. The dialog still gets cleaned up, and nothing that needs the context runs afterwards. The `Log.e` call after the toast is also skipped when detached. That loss is minor.

I could cancel the calls in `onDestroyView` instead, but some fragments check `call.isCanceled()` and others do not. A local guard is the smaller, uniform change, so I apply it across the sibling fragments. Whether `helper` itself is safe after detach still needs a look.

A test should fail a request after the fragment is removed and check that nothing crashes and no toast appears. It should also check that the dialog is dismissed.